The search screen's view model no longer builds. Several things it depends on have moved or been renamed: the premium access manager now lives under app.billing, and the author and quote models and the Resource helper have changed their accessor names. Until these references are updated, the search screen and the modules around it won't compile. The goal is for search to work exactly as before. It should list authors with their images, list quotes with their author shown, and report loading, success and failure states. It just needs to be wired to the current names.

Today SearchViewModel imports PremiumAccessManager from the old premium package. When it builds search results, it takes each author's picture from getImageUrl() and each quote's author from getAuthorName(). It reports state by posting Resource.companion.loading(), success(data) and error(error) to results. None of these match the current types. PremiumAccessManager is under app.billing now. The Resource companion is reached as Resource.Companion, and the sibling view models are switching to that spelling. The models expose getImageName() and getAuthor() instead. So this is a compile break caused by renames and moves, not a change in behaviour.

The fix is to update each reference to the current name. I shouldn't add adapter methods or keep the old names alive. The neighbouring factories and view models, such as AuthorListViewModel and the QuoteListViewModel variants, are moving to the same names (app.billing.PremiumAccessManager, Resource.Companion, model.Quote), so matching them keeps the codebase consistent. The SearchItem layout stays the same: id, image, highlighted text, optional author, and ResultType. Only quote rows fill the fourth field, and the rest pass null. I'm keeping highlightMatches and the separator rows as they are.

One thing I need to check is that getImageName() returns the same kind of value getImageUrl() did. If it is a bare name rather than a full URL, the search adapter that loads author images may need to resolve it, and I should review that. Likewise, getAuthor() on Quote should return the author's display string, not an id or an object, because SearchItem takes it as text. It is probably a String, but I want to confirm that. The factory that builds SearchViewModel also has to import PremiumAccessManager from app.billing, and that change is happening alongside this one.

A test should check that a search returns an Authors separator followed by author items that carry the image value from the model. It should also check that quote items carry the quote's author string in the fourth field. Finally, it should confirm that results emits loading first and then success with that list, and emits error when the source fails.